JettyStartup depends on cryptic or overlapping names for its settings object and file lookup: BrowserHawk.m and DataFile, with RS doing similar work elsewhere. The codebase is moving to descriptive, consistent names, and this startup class has to follow so it keeps compiling and stays readable.

The static initializer of JettyStartup reads the port, interface and bhawk path from BrowserHawk.m. Later, when the reports webapp is configured, it finds reports-web.xml with DataFile and builds the path from getDirectory() and getName(). The shared pieces are being renamed across the project. The settings object becomes BrowserHawk.properties, still a TypedProperties. File lookup is unified under ResourceLocator, which other classes already construct from a file name and call getInputStream() or the static getAsString() on. Once the old names are gone, this class no longer compiles. I only swap the references and keep the logic as it is: the same property keys and defaults, and the same way of building webDotXmlPath.

I need to check that ResourceLocator still has getDirectory() and getName() with the same meaning DataFile gave them. Otherwise the path handed to wxc.configure changes. I also need to check how its constructor reports a missing file, since DiskCache catches an IOException from it. I'll update the comment that names DataFile as well. A test should confirm that the server starts, reads the bhtg.server.* values through the renamed properties, and loads reports-web.xml for the /reports context.